Video chats delivered after an offline pull can get lost. When the first page becomes visible at nearly the same moment a chat arrives, the chat ends up in the pre-first-page buffer after that buffer has already been replayed. It is never sent to the state machine. Every recovered chat should be handled exactly once.

Right now, for each VideoChat in the offline response, VideoChatService checks RegisterClientInfoCache.INSTANCE.isFirstPageShown(). If the page is shown, it marks the chat as offline recovery and sends it to VideoChatManager. Otherwise it calls addVideoChat to buffer it. The trouble is that setFirstPageShown can run on another thread between that check and the add. The false-to-true transition replays the buffer and empties it. A chat added just after that replay sits in the buffer with nothing left to drain it. The guard inside addVideoChat does not help either, because it reads the flag without any ordering relative to the replay.

The fix is to make the check-and-act atomic against the transition. The cache object is a natural single monitor. I will synchronize setFirstPageShown, addVideoChat and addVideoChats on it, and wrap the service's whole check-then-dispatch-or-buffer step in synchronized on RegisterClientInfoCache.INSTANCE. This works because the Kotlin object's monitor is the same lock, and the locks are reentrant, so calling addVideoChat while already holding the monitor is fine. Locking only inside the cache would not close the window in the service, because the check happens outside it.

One cost is that sending to the state machine now happens under the lock. That probably matters only if sendVideoChatToStateMachine can block or call back into the cache from another thread, and it still needs a look. A test should flip the flag concurrently with arrivals and assert that every chat is dispatched exactly once and in order.